Code that references the Google ID-token credential type spells it `GoogleCredential$IdToken`. Java source does not reliably resolve that spelling to the nested `IdToken` type. The sign-in credential flow should compile against the nested type and keep behaving the same.

Today `GoogleCredentialsViewModel` imports `GoogleCredential$IdToken` and declares `updateCredential(String, GoogleCredential$IdToken)`. That `$` form is the nested type's binary name, not the name Java source uses. The compiler probably fails to find it or treats it as an unrelated top-level class, so the method signature does not line up with what callers pass. The fix is to import the outer `GoogleCredential` and write `GoogleCredential.IdToken`. I prefer that over importing the nested type directly because it keeps the outer type visible at each use and matches how the other files will read. The body of `updateCredential` does not change.

The same spelling appears elsewhere, and every copy has to change together or the build still breaks. `IdTokenContinuation` has an `idToken` field of that type. In `ParcelCreator`, case 7 constructs an `IdToken` from two strings, and the array factory creates `IdToken[]`. A compile of the whole module is the main check. Beyond that, a test should write an ID token to a parcel and read it back through the creator's case 7 path, confirming both strings survive. It should also confirm that `updateCredential` accepts that `IdToken` and publishes it to `tokenState`.